In O3LoginProtocol, the username quote handling finds the double quote by passing the raw number 34 to indexOf and lastIndexOf, with the real character only in a comment. Readers have to decode the magic number. The lookup should name the quote character directly and behave exactly as it does now.

Today the constructor's username logic calls indexOf(34) and lastIndexOf(34), with the intended '"' sitting in an inline comment. The behaviour is right, but it depends on the reader trusting the comment. A username without a quote is uppercased. With quotes, the text between the first and last quote is kept. If lastQuote is not greater than firstQuote, as with a lone quote, the name is rejected, and two adjacent quotes yield an empty name. I want to pass the char literal '"' so the code says what the comment says. String.indexOf(int) takes a char argument through widening, so the overload and results do not change. That makes this a readability-only edit.

A named constant is an option, but for one character used twice, the literal is clearer and needs no new symbol. Existing tests, if any, should still cover these cases: scott becomes SCOTT, "Scott" becomes Scott, text outside the outer quotes is dropped, a lone quote is rejected, and "" gives an empty name. Nothing else needs to change.